The order screens disagree with the orders that actually exist. The list opened with type "8" comes up empty even when there is an order that belongs there. The same mismatch affects the personal page's to-ship badge and the all-orders list. The lists and badges should show what the orders really are, and the tests should expect those true counts.

At the end of the cart flow in CartTest, the cart shows its no-data view and the type "1" list holds the order totalling ￥93.30. The test then asserts that the type "8" list has zero items. That zero does not come from real filtering. It comes from the stubbed order data, which probably never had any order matching that type. PersonalTest shows the same gap from the other side. The to-ship badge `tv_personal_dfhNum` is expected to be hidden, and the type "0" list is expected to hold a single order. Both reflect a thin fixture, not the screens working correctly.

I intend to fix this in the stub data the tests run against, not by special-casing the activities. The per-type queries should then return orders whose status really matches the type. Once that is done, the expectations move. The type "8" list holds 1 item, the to-ship badge reads "1", and the all-orders list holds 5. I still need to check which status type "8" maps to, so that the one order counted there is the right one and not a leftover from the cart flow. The message list should stay at 1. The assertions should fix exact counts per type so that any future filtering mistake fails loudly.